The playback request path uses names that don't match what the values are. A saved-segment flag is called `secureDownload`, an annotations string is called `selectedLabel`, and the request object exposes fields like `title`, `adsLoader`, `userAgent` and `referrer` that actually hold meta JSON, load state, player view id and integrity cloud id. Readers misread the data flow. Everything should be named for what it carries, with no change in behaviour.

The request object's fields carry misleading names. Readers see `title` where the meta JSON lives, and `adsLoader` where the load state lives. Callers also see `userAgent` and `referrer` where the `playerViewId` and `integrityCloudId` headers come from. I'm renaming them to `metaJson`, `loadState`, `startPositionMs`, `segmentToken`, `annotations`, `playerViewId`, `integrityCloudId` and so on. Every reader then has to follow: the DASH source, the HLS player and the broadcast receiver. In the task runnable, the locals feeding that construction get the same treatment. The string cast from `this.listener` becomes `annotations`, matching the slot it fills. The boolean seeded from `metaLoader.params.isMuted` becomes `playWhenReady`; a saved `PlaybackSegment` overrides it with `playbackSegment.muted`. Where each value comes from and the order of the arguments stay exactly as they are.

I'm only renaming, not reordering. The constructor binds by position, so one swapped argument would silently send a value into the wrong field. A test should build a request through this runnable and check that each field gets the expected source value. It should also check that the offline checks on `loadState` and the `playerViewId`/`integrityCloudId` headers give the same results as before. The files not covered here still need a look for leftover uses of the old field names.